The adapters expose their ad slot through a public accessor called getTextView, and BudgetListAdapter also has a private getTextView(ViewGroup) that inflates a fresh ad view. Sharing a name between a getter and an inflater misleads readers. The accessor should be named for the ad view it returns, and the inflater should read as inflation.

Both AccountsAdapter and BudgetListAdapter keep the most recently inflated ad row in an adView field and hand it out through a public getTextView(). In BudgetListAdapter the private overload getTextView(ViewGroup) inflates a new ad row on each call and returns it. That overload makes the no-argument version look like it might also create a view. I'll rename the public accessor to getAdView in both adapters and rename the private method to inflateAdView, which keeps the two roles apart. The lifecycle code in this fragment and in BudgetFragment then needs the new name at each call site, as do any other callers, which still need a look. The calls here discard their result, and I'm keeping them as they are.

While I'm in these files I'll also rename a few unclear locals: lastTransaction and pendingBalance become ...View, and strongCurrency becomes defaultCurrency. Nothing should change at runtime. A compile plus a quick check that the ad row and the totals still render is enough.